After an alarm push opens the push events tabs and the live preview is shown, the preview stays registered for talk results and dropped device links once it is gone. It keeps reacting in later work, for example while another preview is open. The test for the alarm's Playback display should also tear its activity down, so the stale preview does not leak into the tests after it.

The test opens PushEventsTabActivity through setup(), waits for the alarm's playback, switches to the live tab and waits for the recorder stream. Then it ends with the activity still resumed. LivePreviewFragment's onDestroy sets isDestroyed and tears down, but nothing unregisters the fragment from StreamManager's result listeners or from DeviceSessionManager. A destroyed preview therefore still hears talk results and dropped links meant for whichever preview is open now, such as an alarm's. I will give StreamManager a removeResultCallbackListener and call it, along with DeviceSessionManager's removeListener, early in onDestroy, right after isDestroyed is set, so the fragment hears nothing while it releases.

In the test I will keep the ActivityController and finish with pause().stop().destroy(). That drives the real destroy path and exercises the unregistering, where simply leaving the activity behind would not. The test still needs to reach playback and then the live stream for channel 0 before teardown. Destroy should also complete without errors.